The native ad loading code in NativeAd is hard to read because its local names say the wrong thing. The AdLoader.Builder is called adLoader, which shadows the field holding the built loader. The AdChoices placement value is called adBgRes, and the left-to-right check is called isIntl. Anyone maintaining the placement logic or the loader wiring has to work out what each variable really holds. I want names that match their meaning so the code is easier to review and change. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the ads package.

In the load path of NativeAd, a local AdLoader.Builder named adLoader is created from the application context and the placement's ad id. It is configured with forUnifiedNativeAd, withNativeAdOptions and withAdListener, built into a local nativeLoader, and then stored in this.adLoader. Because the local builder has the same name as the field, only the "this." prefix tells them apart, and it is easy to call a builder method on the wrong thing. The placement block reads the locale's layout direction into isIntl. That flag is true when the direction equals View.LAYOUT_DIRECTION_LTR, so "intl" misdescribes it. The result goes into adBgRes, which is passed straight to setAdChoicesPlacement and has nothing to do with a background resource.

I will rename the builder to loaderBuilder, the flag to isLtr and the int to adChoicesPlacement. I will also assign loaderBuilder.build() directly to this.adLoader and drop the intermediate nativeLoader. I considered leaving the builder name and always writing this.adLoader explicitly, but a clear name removes the shadowing outright. The conditions must not change. In LTR, styles 2, 3 or 0 with size "full" give 0, and everything else gives 1. In the other direction the value starts at 0 and becomes 1 only when size is "full" and the style passes the check, which includes 2 and 0. Only identifiers and one temporary change, so the order of the builder calls and the point where this.adLoader is set before the request is built stay the same.

The same cleanup touches other files: parameter names in AdObject, InterstitialAd and AdEventListener, and some inlined temporaries in OpenAdLoader and SyncAdLoader. None of these should change behaviour. Nothing new needs testing. Any existing check should confirm that the AdChoices placement for each style, size and layout direction combination is unchanged, and that adLoader is non-null once a load starts.